The API config accessors have opaque names. `getSncUrlA()` actually returns the base URL of the DV server. `getPendingCount()` and `getPendingLevel()` actually supply thumbnail dimensions. `isResourceFlagY()` actually decides whether alternate metadata is excluded. Because of this, every URL builder and parser that uses them is hard to read and easy to misuse. Rename them so each call site says what the value means, with no change in behaviour.

In this class three request paths build their URLs by joining `apiConfig.getSncUrlA()` with the user path, the user UID and the content parameters: the content POST, the query, and the query/response fetch. The name says nothing about what the value is, and the call sites only make sense if the reader already knows it is the DV server base URL. The same accessor is used across usage, search, playlist parsing, download URL building and the DV configuration's `defaultServer` trimming. So I rename it to `getDvServerUrl()` on the config manager and update every caller together. While I'm in there I also give the vaguely named thumbnail-size getters and the alternates flag clear names.

A rename is the right scope here. Adding an alias or a wrapper would keep both names alive and keep the confusion going. The string concatenation stays identical, and so does the two-pass auth retry loop. `DvConfiguration` still drops the last character on the assumption that the URL ends with a slash. The config interface, its implementation and any mocks or other callers probably also need the rename, so I have to search the whole project for them. The existing tests should pass unchanged once they use the new names. A URL-building test should confirm that the composed content, query and response URLs match what they were before.